Tidy up Util's text helpers. getAboutString and getHelpString each build their string in a throwaway local and then return it. That adds noise without any benefit. They should return their text directly, and what callers receive must stay exactly the same, character for character.

Right now getAboutString assigns a concatenated HTML literal to retStr and returns it. getHelpString does the same with a plain sentence. The local variable holds nothing, so I can return the expression directly. The other Util class with the same helpers gets the same cleanup, and ContextHandler.changeActivity gets a similar tidy-up, so the style stays consistent across the codebase.

The text is what matters. The about string contains HTML markup, the &copy; entity and the non-ASCII "ü" in "für". I keep every literal and the concatenation order exactly as they are, including the spacing inside the pieces, so that whatever renders this as HTML shows the same result. Since the literals are compile-time constants, the compiler still folds them into a single string. A simple test should assert that both methods return the exact expected strings. That test would catch any accidental edit to the wording or markup.